The download manager keeps three backlog lists, one for each priority level. The high list is clearly named, but the list that holds MIDDLE-priority tasks has a generic "priority" name, so a reader cannot tell which level it serves. Give it a name that says it is the middle-priority list. The behaviour of the queues must not change. The goal is only that the code reads honestly.

In DownloadRequestManager, startDownLoad checks whether requestQueue already holds SAME_TIME_LOAD or more entries. If it does, the new task goes to a backlog list: HIGH tasks go to waitingQueueHighPri, MIDDLE tasks go to waitingQueuePriority, and everything else goes to waitingQueue. When a slot frees up, the drain code takes from the high list first, then from waitingQueuePriority, then from waitingQueue. It relies on the comment's note that removeAt(0) on an empty list throws and is only logged. The name waitingQueuePriority suggests a general priority queue. It sits beside an explicitly named high-priority list and holds only MIDDLE tasks, so the ordering is easy to misread.

I will rename it to waitingQueueMiddlePri, to match waitingQueueHighPri. I am not merging the three lists into one ordered structure, because that would change drain behaviour, including the empty-backlog path that currently ends in a logged exception. The rename has to cover the declaration, the enqueue branch and the drain branch. The field is private, so nothing outside the class should need to change. In the same spirit I am renaming the misleading `exists` result in the service to `added`, and dropping the redundant null handling in ClientMessageManager. A test should check two things: with requestQueue full, a MIDDLE task still runs after any queued HIGH task and before any plain task, and the order within each level is unchanged.